Sorting the audio, video, APK or download lists by date, size or name leaves a blank row in second place. That row shifts every later item down by one, so tapping the second visible row does not open the second file, and positions seen by click handlers and playback no longer match what the user sees. The document and storage screens behave the same way. After any sort, and after a refresh, each list should contain only real files, in sorted order, with no gaps. Row positions, selection and playback should all line up with the visible items.

Every branch of the date, size and name sorts ends the same way. After the comparator runs, and after the reverse in the date sort, the code calls add(1, null) on the list and then notifyDataSetChanged on the adapter. This applies to audioList, videoList, apkList and downloadList in the size-ascending, size-descending and name sorts, and to the video, APK and download lists in the date sort. Before sorting, some paths first remove a null found at index 1, because the comparators call getPath or length on every element and would fail on it. So each sort takes out the placeholder, orders the real files, and puts the null back at index 1 for the adapter.

That null is the cause of the problem. It always sits right after the first item, so the visible order is broken by an empty row, and every position past index 0 is off by one from the file the user means. The click handlers cope with it only by ignoring null rows. Audio next and previous cope by stepping over one null row. The documents test shows the same kind of mismatch: it has to cut index 1 out of the displayed names before comparing them.

I could keep the placeholder and teach every consumer to translate positions around it. But there are many consumers: adapters, click listeners, select-all counts, the MediaPlayer completion handler, the previous and next buttons. Each one is a place to get it wrong. The simpler fix is to stop inserting the null at all, so the list handed to the adapter is exactly the sorted files. I drop every add(1, null) after a sort, and I drop the comments that explain the placeholder. The "remove index 1 if it is null" guard before the audio date sort can stay. It now only matters if a null turns up from somewhere else, and it costs nothing. The null checks in onItemClick and the skip-one-null logic in audio next and previous also stay for now. I only reword their comments so they no longer describe a sort placeholder. Whether those skips are still needed at all probably deserves a separate look.

Edge cases are few. The sorts already sit inside the checks for a non-null, non-empty list, so empty lists were never touched and still are not. A single-item list used to become an item plus a null. Now it stays one item. A refresh after a sort must not bring the null back either, so the refresh paths need the same treatment.

The same pattern exists outside this activity. In TextFragment, the refresh handler inserts a null after rebuilding documentList, and every sort branch re-adds one afterwards. Those insertions have to go too, or the documents tab keeps the gap. The storage screens appear to do the same with internalStorageFilesModelArrayList, and I still need to check them and any other adapters that assume a null at index 1.

Tests should pin down the visible result, not the internal list. After each sort (name, big to small, small to big, modification), the displayed names should be exactly the files in the expected order with nothing missing or blank. Clicking row 1 should open the second file. After a refresh, select-all should report a count equal to the number of files, and toggling it again should hide the selection bar. On the downloads screen, the image opened from row 1 should report position 1, and multi-select by row index should match the visible rows. The test helpers that cut index 1 out of the names, or that listed raw model entries with nulls, become unnecessary.